In offline view the transaction failure chart opens on the wrong transaction. The first transaction it picks should be the first table row that has failures. Today it can be a row that only has successes, and then the lower chart's click target does not match what the user expects. The completed count is also taken from the wrong column in one table layout. The pick should follow the table's actual failure column, and counts should come from the right columns, so that the summary and the charts agree.

Today `getFirstTransaction` only does anything when the view is offline and the error breakdown has data from the server. It then walks the rows and parses column 7 by fixed index, after stripping grouping commas. If that value is not positive, it tries column 8 (requiring more than 9 columns) as a net-cache failure count. But the layout setup assigns `SUCCESS_COLUMN_INDEX` 7, `FAILURE_COLUMN_INDEX` 8 and `NET_CACHE_COLUMN_INDEX` 10. So in that layout column 7 holds successes, and the method happily picks a row with zero failures. The "net cache" fallback actually reads the failure column. In the same setup `COMPLETED_COLUMN_INDEX` is 9, which is not where completed sits. With success at 7 and failure at 8 it should probably be 6.

I'll read the failure value through `FAILURE_COLUMN_INDEX` rather than another hardcoded number, so the method follows whatever layout is active. That makes the column-8 fallback redundant, so I drop it rather than repointing it at 10. The chart is about failures, not net-cache failures. I'll set completed to 6 and update the method's comment. I keep the comma stripping, the `getColumnCount() >= 9` guard, the `rowIndexToTried` bookkeeping, and the empty-string result when nothing qualifies. Other layouts that set these indices, and any callers of the completed index, still need a look.

A test should build a table where an early row has successes but zero failures and a later row has failures. The later row's name should come back and `rowIndexToTried` should equal its index. A table with no failures should give "". Values like "1,234" should still parse.